The royal guillotine's invisible part block does not build against the current game API. Its source calls members through unclear identifiers such as m_61631_, m_8055_ and f_46443_, and overrides an interaction method that takes a hand argument the API no longer passes. The same problem runs through the other mod blocks. I want this block to compile on the current API with behaviour unchanged. Right-clicking any part must still operate the controller, redstone updates must still reach it, breaking a part must still break the whole guillotine, and the block-state layout must not change.

Today this part block keeps FACING plus three integer offsets: OFFSET_X from 0 to 1, OFFSET_Y from 0 to 3, and OFFSET_Z stored as 0 to 2 and shifted through encodeOffsetZ and decodeOffsetZ. It renders as invisible and takes its outline and collision shape from GuillotineBlock.getRoyalPartShape. It finds its controller by subtracting the rotated offset from its own position. It does three jobs. It forwards right-clicks to the controller, but only while the controller is still a ROYAL_GUILLOTINE with a block entity implementing GuillotineBlockAccess, and passes otherwise. It sends neighbour changes on to the controller on the server only. It destroys the controller with drops when the part really goes away. All of that logic is fine. The trouble is that every API touchpoint goes through unclear names and signatures that no longer match the API the rest of the mod is moving to, so the class cannot compile.

The fix is mostly a one-for-one rename, applied by hand against what each call does. IntegerProperty.create builds the properties, and registerDefaultState over getStateDefinition().any() with setValue sets the default state. createBlockStateDefinition with builder.add registers the four properties. getRenderShape, getShape and getCollisionShape become the three shape overrides, and getValue reads the state. partPos.subtract(offset) finds the controller. getBlockState, getBlockEntity, is, getBlock, destroyBlock and isClientSide cover the level and state calls. I check each one against its meaning. For example, the old comparison in onRemove takes newState's block, so it must become state.is(newState.getBlock()) and not a comparison of states. Otherwise a simple state update would start breaking the controller.

The interaction override is the one real signature change. The current API splits block use into an item path and a no-item path, and the no-item method, useWithoutItem, is protected and takes no InteractionHand. The current body never reads the hand, so moving to useWithoutItem loses nothing, and the InteractionHand import goes away. I am not overriding the item path as well. The default item handling probably falls back to the no-item method when the held item does nothing, so clicking a part with an item in hand should still reach the controller. That fallback still needs a look in the game code. If it does not hold, I will have to forward that path too.

The sibling blocks that extend BaseEntityBlock also need a MapCodec through simpleCodec and a codec() override. This class extends Block directly, so it probably inherits a usable default. I will confirm that before leaving it without one, because an abstract codec() would be a compile error, not a silent problem. The property names and ranges stay exactly the same, so saved worlds and blockstate JSON keep resolving.

Other things may also need to move with this. GuillotineBlock.interactWithGuillotine, GuillotineBlock.FACING, and whatever neighborChanged forwards to on the controller probably went through the same renaming, and ModBlocks.ROYAL_GUILLOTINE has to stay a Block that is() accepts. The remaining mod blocks, such as the basket, watchpost and payload blocks, get the same treatment in parallel. I should look for any leftover unclear identifiers across the module so the build does not fail on one I missed.

A test should pin down the behaviour the renames could quietly break. It should check that getControllerPos gives the controller position for each facing and for the edge offsets, X 0 and 1, Y 0 and 3, and Z -1 and 1 after decoding. It should confirm that right-clicking a part with an empty hand runs the controller's interaction, and that a part whose controller is gone returns PASS. It should check that breaking any part removes the controller with drops, while a state-only change on a part does not. Finally, it should confirm that client-side neighbour updates do nothing.